The navigation drawer setup in the navigation activity is hard to read and maintain. It talks to the drawer list and its adapter through short, unclear type names and writes directly to single-letter fields, such as a magic enum for where the header sits or a raw flag for long-click selection. Nobody can tell what the header, footer, selection and saved-state code does without tracing each symbol. The code should use the drawer and adapter libraries' public API with meaningful names, and the drawer should behave exactly as it does today.

Today the drawer code builds and rebuilds its header and footer with an unclear type `f_2`. It sets its fields `l`, `k`, `n` and `m` directly and picks a position from `f_2.b_2`. The items go into `c.d.a.o.c_2` holders through a method named `a`. Selection is handled the same way: `W.i.b()`, `W.i(S)`, `W.i.d = false`, `W.a(true)`, and the listener fields `n_2` and `p` are assigned directly. Each of these stands for a known operation in the adapter library, so I can replace them one for one: clear the header item list, add a container drawer item, deselect, select a position, set the click listeners, and restore selection from a bundle.

In the header rebuild, the existing code takes the item list from the header adapter and records the pre-item count for its order. It clears the underlying list and notifies the owning adapter that that many items were removed at that offset, but only when the adapter is non-null. I keep that shape with `ModelAdapter`, `getItemList()`, `getPreItemCountByOrder(getOrder())`, a cast to `DefaultItemListImpl`, and `notifyAdapterItemRangeRemoved`. The null check on `getFastAdapter()` has to stay, because the list may not be attached yet. The two booleans were named `selectionFirstLegacy` and `alternativeProfileHeaderSwitching`, which does not match what they do. The first chooses between `Position.TOP` and `Position.NONE`, and the second feeds the divider, so I rename them to `paddingBelowHeader` and `dividerBelowHeader`. The rebuilt header keeps a null height, as it does now.

I could hide all of this behind a helper in the builder, but I want this step to change only names and calls and leave the control flow alone. That way it can be checked line against line. So both TOP/NONE branches stay, even though they differ only in the position. The initial header build keeps taking its view, height and divider from `E`, `H` and `F`. The footer keeps setting only the view and the position, with no height or divider. Because `drawerBuilder.c()` can be typed as `IItemAdapter`, the cast on the footer path goes away.

For multi-select I keep the order. First `withMultiSelect(R)`. Then, only when `R` is true, I turn off select-on-long-click and allow deselection. The initial-selection loop uses `getItemCount()` and `getItem(i2)` in place of the field `f` and the method `e`. The bounds and the early break stay the same. When restoring state, the appended and normal branches still use their own bundle suffix and their own sticky-footer key. `getSelections()` probably returns integers, so the explicit `Integer` cast can go. The empty set still maps to -1.

This only compiles if the builder fields and methods are typed to match. `X` and `Y` must be model adapters, `W` a fast adapter, `c()` an item adapter and `b()` something with `getItemCount`/`getItem`. The imports of `FastAdapter`, `IItemAdapter`, `IItemList`, `ModelAdapter`, `DefaultItemListImpl` and `ContainerDrawerItem` have to be present. The `f_2` import goes. The main drawer items also switch from `Y.a(...)` to `Y.add(...)`. The other files that declare those fields probably need the same update, and that still needs a look.

Tests should pin down the behaviour. Rebuilding the header should remove the old header item, notify once with the right offset and count, and leave exactly one container at TOP or NONE according to the flag. Multi-select should turn off long-click selection and allow deselection only when enabled. An initial identifier should select the matching position. Restoring from a bundle should honour both the appended and the normal keys. The first-selection callback should receive -1 when nothing is selected.